The character-recognition screen has several faults in one session. Once more than eight characters have been read, the results list drops everything except the latest partial block. The Back key does not stop a reading in progress the way the on-screen back button does. A line break in the text, or any character missing from the dictionary, breaks the screen instead of showing without pinyin. Redoing a missed character does not raise the correct count. Switching to sequential order mid-play loses the character that redo and help should use. All of these should just work.

Right now `showAll` builds `displayText` backwards through the stored selections. At every `j % area == area - 1` boundary, with `area` at 8, it calls `statusText.setText` and clears the buffer, then sets the text again with whatever is left. Each full block of eight is written and then immediately overwritten, so only the remainder survives. I want to collect each finished block into a separate string that goes in front of the older blocks, and make one final `setText` of the remainder plus those blocks. That keeps the newest-first order the screen already uses. In the test I read seven more characters after the existing two, which pushes the count past eight. Then the status should list all nine, from 上 down to 人, with 口 still showing its zero score.

Back handling is simple. The back button already calls `exit()`, which clears `running` and finishes the activity, so overriding `onBackPressed` to call `exit()` gives the hardware key the same behaviour. I test it by dispatching a real KEYCODE_BACK down/up pair right after starting a recognition and asserting the same two facts. For the missing character, `findLine` can return -1 and `wordList.get(index)` then fails. I fall back to an empty pinyin when the index is -1. The test turns on sequential order and tips, answers only the first character of each prompt ten times, and expects the next prompt to be just "\r". While I am in the loaders I also close both input streams and skip empty CRLF pieces instead of adding blank dictionary lines.

The scoring fixes live in `RecognizeTickRunnable`. The repeat guard compares against a hard-coded 79 instead of `requiredScore`. The pinyin-match branch can also knock a 90 down to 80. Gating it on `fontScore < 90` and using `requiredScore` should let a redo of a previously wrong character count. So after 人, 人, 目 the counts are 3 read and 2 correct, and redoing with 木 should make it 3 and 3. I also check that switching to sequential order on text "1" and reading 下 counts as correct. The part about sequential order keeping the shown character for redo and help probably depends on code elsewhere in the activity, and I still need to look there.

For that last case the test reads one character, switches play type, presses redo and expects the dialog title to be the same character. Then it presses help and expects the last SynthesizerPlayer log to be that character followed by "。". The readers test also moves its expected `wordCount` and last-entry index for text "2". That needs checking against the actual dictionary data, not assuming what the loader change does to it.